The map padding callbacks in ActionBarPaddingCallback are written against unclear single-letter Maps API names (an interface e_2, a map type c_2, a method a). They are hard to read and do not match the documented Google Maps API that the rest of the app is moving to. Use the real, readable Maps SDK names, with padding behaviour unchanged.

Right now ActionBarPaddingCallback implements e_2 and overrides a(c_2 map). When called, it reads activity.topOffset as the top padding. When a stop is selected it works out a bottom padding from the detail pane. It logs both values in px and dp and then calls map.a(0, actionBarHeight, 0, bottomPadding). From how it is used, e_2 is the map-ready callback, c_2 is the map, and the four-argument a is setPadding, but none of that is readable. The sibling callbacks MapPaddingCallback and ViewportPaddingCallback are being moved to OnMapReadyCallback and GoogleMap in the same pass, and the AjaxCallback users are moving off y.c_2 as well. This class has to follow suit or it will no longer compile against the same API.

I'm only swapping names: the imports, the implemented interface, the onMapReady override and setPadding. The padding arithmetic, the selected-stop branch and the log line stay as they are. The argument order (left, top, right, bottom) must be kept exactly. A test should check that onMapReady sets top padding to topOffset, that bottom padding is 0 with no stop selected, and that it gets the detail-pane height when a stop is selected.